After I edit a property's address from the devices screen's menu and return, the devices list still shows the old address in the property selector and spinner. Opening edit-address again pre-fills the stale address too. Returning from that screen should show the updated site everywhere and pre-fill the next edit with the saved values.

Right now, onResume refetches the account only when refreshAccount is set, and only the edit-account menu item sets it. The edit-address item starts EditLocationActivity without setting the flag, so coming back never refetches. Even when the refetch does run, the callback only stores the account via AccountData.setAccount and this.account, and updates edtUserName. The selected installation site, the edtPropertySelect text and the spinner keep the old objects. Edit-address probably reads the selected site from AccountData, which would explain the stale pre-fill.

I'll set refreshAccount in the edit-address click handler and update the comment. In the refresh callback I'll take installationSiteList[propertyIndex] and pass it to AccountData.setSelectedInstallationSite. I'll also set edtPropertySelect to its addressLine1 and call setSpinnerProperty. Indexing with propertyIndex assumes the site list keeps its order and length across the refetch. That needs a look if sites can be removed.

The test should pause and resume the controller after saving. It should then check that the property text and the spinner's selected item show the new address line. Finally it should reopen edit-address and check that the postcode field is pre-filled.